Throughout the application, the directory slots kept by MyDirectories are addressed by bare integers. In ObvaLix_2 these are 1 for the jar location and 2 for the starting SEGY directory, and the dialogs use 5, 7, 10, 11 and 12. Nothing in the calling code says which directory a number means, so it is easy to pass the wrong slot and the mistake is hard to spot in review. Every call site should name the directory it means. The behaviour must not change: each site must still reach the same remembered directory it reaches today.

Right now ObvaLix_2 calls MyDirs.SetDirectory and GetDirectoryPath with 1 to record and read the jar path passed as ArgFiles[0]. It uses 2 with GetDirectory and SetDirectory to seed and then remember the SEGY chooser's current directory, in the file-open path, the SegyList chooser and the refresh after defaults change. The dialogs do the same with other integers for their output directories. The numbers carry no meaning at the call site. I have to cross-reference MyDirectories to learn that 2 is the start directory, and a slip like passing 5 where 7 was meant would compile and quietly store the path in the wrong slot.

The fix I want is named constants on MyDirectories, one per slot, used at every call site. In ObvaLix_2 those are JAR_DIR for 1 and START_DIR for 2. The dialogs get SEGY_2D_DIR for 5, SEGY_3D_DIR for 7, SCALING_DIR for 10, AGC_DIR for 11 and BPASS_DIR for 12. I considered an enum, which would give real type checking. But GetDirectory, GetDirectoryPath and SetDirectory take ints today, and the indices probably map onto stored defaults or an array. Static int constants keep the signatures and the stored data untouched while still making intent readable. An enum would be a larger refactor for little gain here.

The main risk is a constant whose value does not match the literal it replaces. Each constant must equal the old number exactly, or users' remembered directories would shift between slots. I also need to sweep every other caller, because several files besides these use MyDirs. Any site left on a literal still works but defeats the point, and the remaining slots, such as 3, 4, 6, 8 and 9, probably deserve names too. That needs a look in MyDirectories itself. The EDITOFF handling and the rest of ObvaLix_2's constructor stay as they are.

A test should check that each new constant equals its former integer. It should also check that a SetDirectory followed by GetDirectory through a constant reads back the same File as the literal did. Run against a defaults object, that confirms the refactor changes no behaviour.